The tutorial has several steps that show a pair of cycling pictures in the flipper: step one and the steps with tut_2, tut_3, the 5x images, the 6x images and tut_10. After moving between steps, especially going back or jumping past a step that shows a single static picture, these steps can come up with blank or missing images instead of the animation. Each of these steps should always show its cycling images, whatever step the user came from, so the tutorial stays readable in any navigation order.

Each image step in the tutorial handler follows the same pattern. It stops the flipper, clears the flipper background with setBackgroundResource(0), sets new backgrounds on first_image_tut and second_image_tut (and third_image_tut in the 5x and 6x steps), and then restarts at child 0. Nothing in these blocks sets the visibility of the image views. The comment in step one explains that clearing the flipper background lets the cycling images show through. That only works if the child views are visible. So if any other step hides first_image_tut or second_image_tut, probably to show a single static picture on the flipper's background, the next cycling step inherits that hidden state. The user then sees an empty area. I still need to check exactly which steps change that visibility, but the symptom points to state leaking between steps.

I could restore visibility in the steps that hide the views, or in a shared teardown that runs before every step. But the handler is written as independent blocks that each fully set up their own screen, and step order is not fixed when the user goes back. Making each cycling step set first_image_tut and second_image_tut to View.VISIBLE itself, next to where it assigns their drawables, matches that style. Each step then stays correct no matter what ran before it. It costs two lines per step and touches only the six steps that rely on the pair.

I set visibility only on the first two image views. third_image_tut is added to the flipper in the 5x step and removed again in the 6x step, so whether it shows depends on whether it is attached. I don't want to change that add/remove handling, and I should check that nothing else hides it. The 5x step calls addView on third_image_tut, and the comment warns that adding a view that already has a parent throws IllegalStateException. My change does not touch that path. I also leave the order of stopFlipping, the background clearing and setDisplayedChild(0) as it is.

A test should walk the tutorial forward and then backward across every step boundary. It should check that on each of these six steps both first_image_tut and second_image_tut report VISIBLE and carry the expected drawables. Entering a cycling step straight after whichever step hides the images is the key case to pin down.